The fields and adapter in the quote image editor have names that don't match what they do. The tag-visibility flag is called isBrightnessAdjustable, the shadow flag is called isSliderEnabled, and isTagVisible actually tracks the image options panel. The adapter that fills the font list is called BackgroundAdapter. This makes the click listeners hard to read and easy to get wrong. Rename these so each name matches its real meaning, with no change in behavior.

Visor_Image currently declares three booleans: isBrightnessAdjustable and isSliderEnabled, both defaulting to true, and isTagVisible, which defaults to false. Each one is used for something unrelated to its name. TagToggleListener uses isBrightnessAdjustable to decide whether the tag container and tag view are shown. TextShadowClickListener uses isSliderEnabled as the shadow flag, and its own comment admits this. OptionClickListener and DragNotiClickListener use isTagVisible to track whether imageOptionsLayout is open. The font RecyclerView is also fed by BackgroundAdapter, whose holder gets a TypefaceClickListener.

I'll rename the flags by meaning, not by position. isTagVisible and hasShadow keep the true default. isImageOptionsVisible keeps the false default. Getting these defaults right is the real edge case: swapping a default would silently change the first click of a toggle.

BackgroundAdapter becomes FontAdapter, and BackgroundHolder becomes FontHolder. That means updating the import and construction in Visor_Image and the constructor types in TypefaceClickListener. I'll also correct the comments that explained the old misleading names.

Any other readers of these fields probably need a look too. A test should check each toggle's first-click behavior:
- the tag hides,
- the shadow is removed,
- the image options open.